Generated-key support on plain statements does not line up with the rest of the driver. The execute and executeUpdate overloads that take an autoGeneratedKeys flag, column indexes or column names, as well as getGeneratedKeys and the statement reset path, keep their own key state and call a connection helper. None of this matches the state the engine keeps or the helpers the connection provides. The connection also builds the key columns with a different collection type. Statement-level generated keys should behave the same as the prepared-statement path on the connection, so callers get the keys they ask for.

Right now BaseStatement does its generated-key bookkeeping on the engine through three fields: returnGeneratedKeys, generatedKeyNames and generatedKeyIndexes. The index and name overloads of executeUpdate and execute call connection.registerKeyNames to fill in the names and columns. As far as I can tell, that does not match what the engine and the connection actually expose. The engine's per-statement result state is hasResults, columnNames and columnSet. The connection's helpers for this job are resolveGeneratedKeyNames, which takes the SQL, the index array, an output name array and an output column collection, and resolveGeneratedKeyColumns, which takes the SQL, the name array and an output column collection. I still need to confirm that registerKeyNames has no other callers before I treat it as dead.

There is also a type mismatch. On the connection, generatedKeyIndexes and both resolve helpers use ResultColumns. The statement code, and getGeneratedKeys, which assigns the collection to a ColumnCollection local, expect ColumnCollection. The simplest consistent fix is to make the connection use ColumnCollection throughout: the field, the two places in prepareStatement(String, int[]) and prepareStatement(String, String[]) that allocate it, and the two helper signatures. Then the statement can pass the engine's columnSet straight in. The other option is to convert between the two types at every call site. That adds copying and leaves two representations of the same thing, so I don't want it. I should check that nothing else in the project passes a ResultColumns into these helpers.

In BaseStatement the work is a consistent rename of the engine state. The boolean flag is set by the autoGeneratedKeys overloads. The name array is filled from indexes or taken directly from the caller's names. The column set is either built by the connection helper or left null when polling() is false. The reset branch of the state switch must clear all three fields, or a later plain execute would still be treated as a key-returning one. The parse step after advanceState depends on the same two checks: if the flag or the name array is set, the statement is parsed in mode 4. If it is not a single-column projection, both are switched off again. That behaviour should stay exactly as it is, only reading the right fields.

For getGeneratedKeys I have to keep the error ordering. The 6009 check on a missing engine or connection, or fetchDirection equal to 1, comes first. Then 6093 is raised when neither the flag nor the names are set. If the column set is null, which is the non-polling name path, it falls back to engine.getGeneratedKeyColumns(). That fallback matters: without it the names-only path would hand back nothing.

Edge cases are mostly already covered by the existing guards. The index and name overloads only take the key path when readOnlyFlag is set and the array is non-null and non-empty. Otherwise they fall through to the existing branches, which I am not touching. The names path on the connection uses isConnectionCached while the statement uses polling(). That asymmetry is already there and stays as it is.

Tests should cover five things. First, executeUpdate and execute with the autoGeneratedKeys flag followed by getGeneratedKeys. Second, the int[] overloads, checking that names get resolved. Third, the String[] overloads with polling both on and off, checking that the fallback column lookup is used when no set was built. Fourth, getGeneratedKeys without a prior request, which should still raise 6093. Fifth, a statement reused after reset, which must not return keys, and a multi-column projection, which should silently disable key return.